Avatar images across the app are built by a helper whose name says it shortens text, though every caller hands it an avatar URL and a pixel size to get the image to load. The name misleads readers and invites misuse. It should say what it does, with no change in which avatars load.

In this adapter, real customer rows pass `customerVo.getAvatar()` and `avatarSize` through `CommonUtils.ellipsizeText` and hand the result to `imageLoader.displayImage` with the `AVATAR_L` option. Many other screens do the same with sales, member and chat avatars. None of them uses the result as display text; it is always a URL fed to the image loader. So the name is wrong, and the result is probably a sized JPG thumbnail URL. I want to rename the helper to `toJpgThumbnailUrl` and keep its body as it is. That way the loaded URLs, and any cache keys or view tags built from them, stay the same.

A plain rename beats adding a second helper, because two names for one behaviour would drift apart. Every caller has to move together: this adapter, the chat-record adapters and fragments, order lists, sales screens and share-photo views. Comments in `NoticeViewerFragment`, `SalesListActivity` and `SharePhotoAdapter` mention the old name and must change too. I still need to check whether anything truly ellipsizes text with the old helper. If it does, that caller needs its own text utility. A test should pin down that, for a given avatar URL and size, the renamed helper returns the same string as before, including for empty or null avatars.